The service layer is hard to read in several places. Every spiceManager.execute call passes a bare -1L as the cache duration, and nothing says that this means "always fetch fresh". A local variable that holds a JSON query string is named xml. Across the service implementations some parameter names contradict what the values mean. We want the names and values to say what they mean, so later changes are less likely to misread them. Behaviour should not change.

In ProfileServiceImpl, two spiceManager.execute calls pass -1L as the cache expiry, with a null cache key. A reader has to know RoboSpice internals to see that this value treats any cached result as expired. RoboSpice's DurationInMillis offers ALWAYS_EXPIRED for exactly this case. I'll use that constant and add the import. I'm assuming it resolves to the same value, but I should confirm that in the RoboSpice version we build against, so that the change stays purely cosmetic. Writing a local constant of my own would duplicate what the library already names. The same literal appears in LoginServiceImpl and PushClientRegistrationServiceImpl, so I'll update those too, to keep usage consistent.

The query builder for a user and event builds a JSON "where" clause, URL-encodes it and appends it to urlStr. The variable holding it is called xml, which is simply wrong, so I'll rename it query. The string content, the UTF-8 encoding and the log line all stay exactly as they are. Elsewhere, isFreshDataAvailable becomes isFreshDataRequired in the event service implementations, matching the interface. loginWithLinkedIn's token and properties/placeholders become profileUrl and cookies in both the interface and the implementation, and userId1 becomes userId. No logic changes, so there is nothing new for a test to pin down. A compile plus the existing tests should be enough, and if there is a mock for SpiceManager it could assert that the expiry passed in still means "no cache".